Across the app, classes such as the zoom dialog listener and several activities spell out fully qualified support-library names inline, for example android.support.v7.app.AlertDialog. This makes lines long and the code hard to scan. These names should be imported and referred to by their simple names, with no change in behaviour.

In ZoomDialogClickListener, the builder and the created dialog are both declared with the full package path android.support.v7.app.AlertDialog. The same pattern recurs in the other activities and listeners: AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, and also Fabric and MobileAds in MainActivity. Nothing is wrong at runtime. It is only verbose. The fix is to add an import for android.support.v7.app.AlertDialog and use AlertDialog.Builder and AlertDialog directly. This is purely a naming change. The dialog is still created before the image and text dismiss listeners so they can hold it, and the OK button still uses OkClickListener.

The one thing to check is whether an import clashes with an existing one. If the file already imports android.app.AlertDialog, the compiler would reject the duplicate simple name, and the inline qualification would have been there on purpose. The existing imports here probably don't include a framework AlertDialog, but that still needs a look in each touched file. No behavioural test applies; a clean compile of all touched files is the check.